Two problems in the installer. First, when the backout directory cannot be created, setup carries on silently and fails later in confusing ways. It should stop right away with a clear "cannot write" error. Second, when install authentication is required, tarball and zip images are still unpacked even though they carry no signature. They should be refused with the usual signature-validation failure, just as an unverifiable jar would be.

For the backout directory, the code already wraps `mkdirs()` in a try/catch and turns exceptions into `CannotWriteException`. But `mkdirs` reports failure by returning false, and that return value is ignored, so a directory that cannot be created slips through. I'll check the return value and throw the same `CannotWriteException("Cannot create backout directory.")`. Because that throw sits inside the try, the `catch (Exception)` will catch it and rethrow an identical exception. That is redundant but harmless, and it keeps the message the same.

For the unpacking step, the comment lists the image types: 10 is a signed jar, 11 and 13 are tarballs, 12 is a zip, and 19 is not unpacked at all. Only type 10 can be verified. I'll add a guard before the image-type dispatch. When `properties.installAuthenticationRequired()` is true and the type is 11, 12 or 13, it logs "validation failed" for `sourceName` at level 1. It then throws `SignatureValidationException` with the existing "Failed to validate the digital signature(s) for:" message, so callers see the failure they already handle. I'm not changing the behaviour for type 19 or for jars. Tests should cover each of 11, 12 and 13 with authentication required and with it off, check that type 10 still proceeds, and check that a failed `mkdirs` raises `CannotWriteException`.